When someone flags a question in a quiz, the flag lives only in that quiz session. It is gone when the user signs in again or uses another session. Flags should be saved as bookmarks on the user's exam metadata on the server, so they come back whenever the quiz is loaded again.

LinkRow wraps the Parse REST service. Each call runs through `execute`, which supplies the session token. `updateDisabledSubjects` already updates one field of a UserExamMetadata object with a PUT to that object. Bookmarks follow the same pattern. I add `updateBookmarks(serials, metadataId)`, which wraps the full list in a request body under the `bookmarkedQuestionIds` key and returns the same PutParseObjectResponse. Sending the whole list each time fits how the disabled-subjects update already works. It also keeps LinkRow free of any add/remove logic; the repository works out the new list from the metadata it holds.

Other parts have to change with it. ParseService needs the matching endpoint. There needs to be a request data class, and UserExamMetadata needs a nullable field that is read as an empty list when missing. AccountRepository needs an update method that does nothing when there is no metadata. It should also avoid duplicate serials and update its local copy only after the server call succeeds. A test should flag a question, wait for the save, log in again, and check that the flag is still there.